On the certificates list, choosing a tag chip narrows the list to tagged certificates, but there is no check that the clear-filter control undoes it. After clearing, every certificate should appear again and the tag selection should be empty. Search should then still narrow the list, so the user never gets a stale or half-filtered view.

The tags tests already cover filtering by a chip, for example one ends up with "A", "B" and "C" listed. Nothing covers going back: pressing R.id.clearFilter after a chip is active. A regression there would leave a user looking at a partial list with no clear reason. It could also leave filterTagIds set behind the scenes, so the next search gives odd results. I am adding a test in the same style as the others. It builds a ListScreen with "A" and "B", inserts a "Work" tag through the tagStore, and links it to A through the itemStore. It waits for one chip in R.id.filterTags, clicks it, and settles on only "A".

After the clear click, the test should check three things. Both names are back, sorted. The state's filterTagIds is an empty set, not just a list that happens to look right. Typing "B" into R.id.searchText then gives exactly "B". That last step shows filtering keeps working after the reset. I use settle everywhere because the list updates happen asynchronously.